The calculator gives wrong answers when an expression mixes addition and subtraction. For example, 10 − 2 + 3 should be 11, but the calculator gets 5. This happens at the top level and inside brackets. Results should follow normal left-to-right arithmetic.

Right now evaluation runs one pass per operator, with `applyOperator` called for "D", then "M", then "A", then "S". This happens both in the main evaluation and in the bracket evaluation between `rightBracket` and `leftBracket`. Because addition is applied before subtraction, a + binding to the right of a − is folded first. So 10 − 2 + 3 becomes 10 − (2 + 3). Applying "S" before "A" fixes this. Then a − b + c is evaluated as (a − b) + c. And a + b − c becomes a + (b − c), which is still correct because addition is associative.

I am only swapping the two passes rather than rewriting the evaluator. The same reasoning suggests keeping division before multiplication, so D and M stay as they are. Both call sites need the same swap, or bracketed expressions will still be wrong. Chains like a − b − c depend on which direction `applyOperator` scans, and that still needs a look. A test should check that 10−2+3 gives 11, both plain and in brackets, and should also cover 1+2−3.